The rate-us dialog listener, which also handles the delete-playlist confirmation, no longer builds against the app's own dependencies. It reports errors, builds navigation arguments, reads the current screen and closes the playlist dialog through helpers that the rest of the app no longer provides. I want it to use the app's usual error logging, the standard AndroidX bundle and navigation calls, and a properly typed playlist list, with behaviour unchanged. After rating, feedback opens only from the dashboard, every path still closes the dialog, and confirming deletion still removes the playlists and refreshes the list.

RateDialogButtonListener switches on kind. For kind 0 and the default, target is the shared FloatRef holding the star rating, and host is a MainActivity or a SettingsFragment. A high rating tries to open the Play Store page. When that launch throws, it is reported through Analytics.report with the tag "rateUs". Any other non-zero rating goes to the feedback screen, but only when the current destination is the dashboard. The current destination comes from navController.state.currentNode() and its info.id. The arguments come from BundleUtils.bundleOf, and just before that there is a call to kotlin.collections.a_2.O(), whose purpose is unclear. Kind 1 casts host to a raw List<*> and casts the dialog to Dismissable before deleting, clearing songs and reloading.

The other listeners in this package are being cut down to what the app itself builds. This one still depends on types that don't belong to the app's real dependency set: the Analytics and BundleUtils helpers, the Dismissable interface, the navigation state wrapper, and the unexplained a_2.O() call. I'll move each to what the app already uses. AnalyticsLogger.logException keeps the same exception and the "rateUs" tag. androidx.core.os.bundleOf still gets an empty pair array, so the feedback destination receives the same empty Bundle. navController.currentDestination is compared by its id against R.id.dashboardFragment. I'm dropping a_2.O() because nothing in the listener uses its result. I still need to check that it has no side effect the feedback screen relies on.

I could keep Dismissable and make the dialog implement it, but that only moves the dependency somewhere else. The dialog parameter is probably already a dialog with dismiss(), since both rate branches call dialog.dismiss() on it directly, so kind 1 can use it as it is. Casting host to List<PlaylistEntity> lets deletePlaylists accept the list without another conversion. It is an unchecked cast, so a list of the wrong element type would only fail later, inside the view model. The comment at the top of the class has to stop saying the dialog must be Dismissable.

Several edge cases have to keep their current handling. If currentDestination is null, or is not the dashboard, there is no navigation and the dialog just dismisses. A navigation failure stays swallowed so the dismiss after it still runs. The Log.e line after the Play Store attempt stays where it is. In kind 1 the order stays the same: delete the playlists, then clear their songs, then reload, so the list shows both changes.

A test should check that a non-zero rating below the store threshold navigates to R.id.action_global_fragmentFeedback with an empty bundle when the dashboard is current, does nothing from any other destination, and dismisses in both cases. A failing store intent should be logged with the "rateUs" tag and the dialog should still close. For kind 1, the test should confirm deletePlaylists receives exactly the given entities before the songs are cleared and the list reloads.